The flight order and flight status screens set view visibility using the bare numbers 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The named Android visibility constants should be used instead.

The reverse endorse-back toggle flips `reverseEndorseBackLabel`'s selected state. It computes a visibility of 0 or 8 from that state. When the result is 0, it deselects `endorseBackLabel` and hides `endorseBackLayout` with 8. It then applies the result to `reverseEndorseBackLayout` and logs "c_change_flight " only on open. The literals need a "0 = VISIBLE, 8 = GONE" comment to be understood.

I'll use `View.VISIBLE` and `View.GONE` wherever the literals appear and drop the comment. The values are the same, so behaviour does not change. Like the forward listener, this one leaves the local int `i` and its flow alone, so only the literals are touched. It keeps the existing lack of null checks on the forward views, and the log string keeps its trailing space. The sibling listeners, the dispatch switch and the fragments get the same substitution. The dispatch listener needs an `android.view.View` import. I still need to check this file's imports for `View`. A test should confirm that opening this panel shows it, closes the forward panel and logs once, and that closing it hides it without logging.